Several listener overrides and local variables in the match overview fragment, and in other video and ad screens, use names that say nothing. Examples are `i` for an ad error code, `b` for a restore flag, `s` for a video id, `messageSnapshot` for a team entry, and `mModel` as a parameter, where the prefix suggests a field. Readers have to look up each callback's signature to learn what an argument means. Rename these parameters and locals to describe their contents. Behaviour must stay the same. The goal is code that reads correctly on its own and is less likely to be misread during later edits.

In this fragment, `newInstance` takes a `MatchModel` named `mModel` and puts it into the argument bundle under the "match" key. `showMatchDetails` also takes a parameter called `mModel`. It reads the following state from that parameter: following state, start date, venue, match number and series name. The `m` prefix normally marks a member field. Using it on parameters invites confusion with a real field. It could also lead someone to assume a parameter shadows something it does not. In `onDataChange`, the loop variable `messageSnapshot` walks the children, and each child is parsed as a `MatchSquadTeamModel`. The name refers to messages, but the loop iterates team entries. The `AdListener` override gives its integer argument the name `i`, which hides the fact that it is the failure error code.

The underlying problem is names that were inherited or generated and never revisited. No logic is wrong. I want names that describe the value: `match` in `newInstance`, `matchModel` in `showMatchDetails`, `teamSnapshot` in the loop, and `errorCode` in `onAdFailedToLoad`. In `showMatchDetails` I use `matchModel` rather than plain `match`, because the method body already works with several match-related view fields. The longer name also keeps the parameter clearly separate from them.

The other screens get the same treatment so the codebase stays consistent. The ad failure callbacks in the player, YouTube and single-video screens all use `errorCode`. The rewarded-video failure callback also uses `errorCode`. `onLoaded` strings become `videoId`. The boolean in `onInitializationSuccess` becomes `restored`, and a comment there already says that meaning, so the name now matches it. The transaction `onComplete` flag becomes `committed`. The `onCreate` bundle becomes `savedInstanceState`, and the launch meta local becomes `launchVideoMeta`. Other files are probably affected too. I need to check each rename against its callback's actual signature so that the name reflects the real meaning.

Parameter names in Java overrides do not affect dispatch, so every rename is behaviour-neutral. The risks are small. A rename could miss a reference inside a method body and fail to compile, so every use of `mModel` in `showMatchDetails` has to move, including the ones in the try block and the match-number null check. The loop in `onDataChange` still discards the parsed model, as its comment states. I leave that unchanged, because fixing it would be a behaviour change outside this task. No anonymous class in `showMatchDetails` captures `matchModel`, though I keep the `final` modifier.

There is little new behaviour to test. The build compiling is the main check. Any existing tests should pass unchanged. One useful check is that a fragment created through `newInstance` still exposes the model under the "match" argument key, since that key string must not change during the renaming.